The HTTP response callbacks each give the raw response text parameter of onResponse a different throwaway name: s, o, or one letter. That makes them harder to read and compare. The parameter should carry one descriptive name across all of these callback classes, with behaviour unchanged.

In ResponseCallControlV3.onResponse the response text arrives as s. It is logged, parsed into a CommonStringResponse, and added to the "parseObject with null result" error message when parsing yields null. The sibling callbacks do the same job with parameters named o or s. ResponseCallControlV2 also passes the text on to parseToBean, whose own parameter is s. I'm renaming the parameter to body everywhere, including parseToBean's parameter, so the callbacks read alike and the name says what the value is.

This is a pure rename. Every use inside each method has to follow, or the code won't compile. Logging, parsing, error codes and messages stay exactly as they are. That covers the null-callback paths too, which this work leaves alone. Java callers pass the argument by position, so nothing outside these methods changes. Existing tests should pass untouched, and no new test is needed beyond confirming the build and the current response-handling tests.